Logging in through the Xiaomi path that finishes with a union-id login (login type 4) misbehaves when the network is poor or gone. Retries fire anyway, the loading indicator can spin without any feedback, and a failed attempt gives the user no message. Retry counts carry over from earlier attempts, and work can outlive the login screen after it closes. A union-id login that fails should stop cleanly, dismiss the loading indicator and tell the user the login failed. Nothing should keep running once the screen is gone.

Right now the login screen's messageHandler reacts to MESSAGE_WHAT_RETRY_LOGIN by calling loginWithUnionId again, and it does this without checking connectivity. With no network, each retry just fails again, and the user sits watching the default loading indicator. The Rx chain in loginWithUnionId, which starts from Observable.just(1), is not stored anywhere, so onDestroy disposes only the other `disposable`. Delayed retry messages also stay queued after the activity is destroyed, so a retry can run against a dead activity. In the Xiaomi callback, the loginType == 4 branch calls loginWithUnionId without resetting the retry counter, so a previous attempt's count carries into a new login. Finally, the throwable handler near the end of the file only prints the stack trace and calls dismissLoading, so failures pass silently.

I'm fixing each piece where it lives instead of reworking the retry logic. The handler checks NetWorkUtils.isNetworkAvailable before retrying; if the network is down, it dismisses loading, shows R.string.login_failed and stops. I keep the union-login subscription in its own unionLoginDisposable field rather than reusing `disposable`, because that field already tracks a different flow and overwriting it would leak or cancel the wrong chain. onDestroy disposes this new field and removes any pending MESSAGE_WHAT_RETRY_LOGIN messages. I call resetRetryCount() before the type-4 login, and I add the same failure toast to the throwable handler.

Some edge cases need care. If onDestroy runs before any union login has started, the field is null, so the null check matters. The same applies to messageHandler. To test this, with the network off, a scheduled retry should show the failure toast and should not call loginWithUnionId. Destroying the activity mid-login should leave no pending retry and no live subscription. A second Xiaomi login should start with a fresh retry count.